The validation result class, along with other sources, calls Kotlin runtime helpers through short names that say nothing, such as p_2, f_2 and k_2. That makes null checks, the extractor parameter and the default-constructor marker hard to read and hard to match to the Kotlin runtime. These references should use the real Kotlin runtime types so the code reads clearly, while behavior stays exactly as it is.

ValidationResult now imports mp.p_2, np.f_2 and np.k_2. It uses f_2 as the marker type in its two-argument constructor and casts null to it in the Invalid and Valid constructors. It calls k_2.f to check parameters for null and takes a p_2 as the extractor in getMessage, calling invoke with messageId and parameters. From those call sites, k_2.f matches Intrinsics.checkNotNullParameter, f_2 matches DefaultConstructorMarker, and p_2 is a two-argument function, so Function2. Keeping the opaque names saves nothing, and wrapping them in local aliases would only add another layer. The direct fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them in place of the short names.

Other sources use the same aliases, so they need the same treatment: k_2.e becomes checkNotNullExpressionValue, k_2.a becomes areEqual, d_2.W becomes ArraysKt.slice, and c_2 becomes IntRange. Every renamed type has to line up, or the marker-taking constructors would no longer match their callers. The getMessage signature changes type, so any caller that passes a p_2 probably needs a look. Behavior must not change: Valid keeps isValid true, Invalid keeps it false, the null checks keep their parameter names, and the message still comes from the extractor. A test should pin down those isValid values and check that getMessage hands messageId and parameters unchanged to the supplied Function2.